The plugin-list spoof swallows any command that contains "pl", so commands like "/help plugins" get cancelled and never reach the help plugin. Only the real plugin-list commands (/pl, /plugins) should be intercepted. Everything else should pass through untouched, so players get normal help output.

Right now `onPreCommand` in PluginSpoof cancels any command whose message contains "pl" anywhere. That catches "/help plugins", "/reply", and any argument with those letters in it. The test even encodes the bug by expecting "/help plugins" to return the spoofed list. I'll match only the first token of the message against /pl or /plugins, optionally prefixed with "bukkit:", so arguments can no longer trigger the spoof. Keeping a substring or startsWith check would still catch things like "/plot", so an anchored match on the first token is the cleaner fix.

The tests need to change with it. The plugin-list test should check that /pl and /plugins give the configured list, and that /plugins replies with nothing once config.yml is deleted. The pass-through test should send "/help plugins" and expect the Help header from the help plugin, which pins down that arguments no longer matter. Separately, both plugins currently write default config only when the data folder is missing. I'll move the config.yml check outside that folder check so a folder without a config still gets the default file.